Screens and game elements look up atlas regions and sounds by bare string literals. Examples are "arrow-right", "back-button", "play", "stage_locked", "soko_animation/soko-1", "page" and "key". The same names are repeated across the world menu, the illustrated story, the settings screen, Soko, Door, Page and other places. A typo or a renamed region only shows up at runtime, when the lookup fails. There is also no single place that lists which assets the game depends on. Every asset key used by these call sites should live in one shared, named definition in ResourceManager. The goals are to make renames safe, let the compiler catch misspellings, and make asset usage easy to audit.

Today WorldMenuScreen calls ResourceManager.getDrawableFromAtlas with inline strings:
- "stage_unvisited", "stage_visited" and "stage_locked" for the stage markers
- "back-button" for the OS-only back button
- "play" for the play button
- "arrow-right" for the next button

It passes "arrow-right" to getSpriteFromAtlas for the previous button, which it mirrors. It passes "soko_animation/soko-1" to getSpritesFromAtlas for the walking animation. Several of these literals are duplicated in other files. IllustratedStory uses "arrow-right", "back-button" and "page". Soko uses "soko_animation/soko-1" and the dying animations. The root problem is that the asset name is a stringly-typed contract between the atlas and dozens of call sites, with nothing tying them together.

I could add typed accessor methods per asset, or an enum. Either one would change the getDrawableFromAtlas/getSpriteFromAtlas signatures and ripple into every caller. Public static final String constants on ResourceManager are the lightest option. The lookup methods keep their current String parameter. Each call site swaps a literal for a named field. The values stay byte-for-byte the same, so the atlas and sound files need no change. I group the names by kind: STAGE_*, BUTTON_*, TEXTURE_*, ANIMATION_SOKO_* and SOUND_*. In this screen that gives STAGE_UNVISITED, STAGE_VISITED, STAGE_LOCKED, TEXTURE_BACK_BUTTON, BUTTON_PLAY, BUTTON_ARROW and ANIMATION_SOKO_WALKING_1.

Edge cases are mostly about preserving the existing values. BUTTON_ARROW must still resolve to "arrow-right", because both the next and the previous arrows rely on it. The previous button keeps its isFlipX guard. getSpriteFromAtlas may probably return a shared or cached sprite, so flipping it unconditionally could toggle it back. Nothing about that changes here. The field initialisers still run before the constructor, so the atlas must already be loaded when the screen is created. Turning these literals into static constants does not alter that ordering, since only the name moves. The constants must be plain compile-time strings, not lookups themselves.

Beyond this file, the same replacement has to happen wherever these names appear. That includes IllustratedStory, SettingsScreen, Soko (walking, key and dying animations, page and key sounds), Door and Page, plus any other callers I find by searching for getDrawableFromAtlas, getSpriteFromAtlas, getSpritesFromAtlas and getSound. A useful test iterates over every declared ResourceManager asset constant and asserts that the loaded atlas or sound set actually contains it. That pins the constant values to real assets, so a future rename of a region fails in the test instead of on a player's device.